The live page is missing a test for what happens when a livescore refresh comes back empty. Today nothing checks that the earlier rows are removed and the "no matches" placeholder is shown. Nothing checks either that a later refresh that brings matches back puts the rows back and hides the placeholder. Without this, stale matches or a stuck placeholder could come back unnoticed. A regression test for the round trip is wanted.

LiveTest already drives the live tab through openLiveTab, switches the pager to page 1 and finds rows with row(list(1), name). No test covers the transition when a livescore answer arrives with no matches. The risk is probably that the fragment only adds or updates rows on data. Then an empty answer would leave old rows on screen, or the place_holder_text view might stay visible once data returns. I want a test that exercises the whole round trip on LivePageFragment and does not just check one state.

I plan to wait until "AC Østerby" appears, then feed an empty ResponseLive straight into onGotLivescores. Calling the callback directly is simpler than setting up the fake server to return nothing for one request. Then I idle until the placeholder is VISIBLE and list(1) has zero children. Calling onRefresh should fetch from the normal test backend again, so I idle until the row is back and the placeholder is GONE. Whether a fresh ResponseLive carries null or empty collections, and whether the fragment handles that, still needs a look. The test also needs the ResponseLive import.